The class for one online row is named VideoItem2. The name says nothing about what it holds, which is either a video-site video or a link to a web page. I want it renamed to OnlineVideo everywhere it is used, including the "more videos" screen, so the code reads clearly. Behaviour stays the same.

In OnlineMoreFragment's item click handler, when the network is available, the code casts videos.get(position) to VideoItem2 three times. It does this twice to log categoryId and videoId to Analytics, and once to pass the row to YouTubePlayerActivity.start. With the class renamed to OnlineVideo, and start's parameter type changing along with it, these casts have to follow. Otherwise the fragment won't compile. This is a pure rename. The analytics event name, the logged keys and the no-network toast stay exactly as they are.

I keep the repeated cast instead of pulling the item into a local variable, as OnlineFragment does. That keeps this edit a mechanical rename. The same swap is needed in OnlineFragment, the parser, both adapters and their comments, and probably any other references, which still need a search. A build is the real test, and after it a click on a "more" item should still open the player.